Creating objects through ClassExtensionUtil fails whenever the target's factory method or constructor takes primitive parameters. Calling newInstance(PageFragment.class, 3, true) or instantiate(Page.class, 7) finds no match, even though the app's fragments are built by factories with int and boolean parameters. Boxed arguments such as Integer and Boolean should match their primitive parameters.

Both matching loops walk the candidate's parameter types against the runtime classes of the passed arguments, skipping nulls. A parameter counts as a mismatch when the argument's class is neither identical to nor assignable to the parameter class. Because the arguments arrive through varargs as Objects, an int is always seen as Integer.class, while the parameter is int.class. int.class.isAssignableFrom(Integer.class) is false, so every method or constructor with a primitive parameter is rejected. The fix is to compare against the boxed class whenever the parameter type is primitive.

I could write a lookup table from each primitive to its wrapper, but I would rather not keep eight entries by hand in two places. Creating a one-element array of the primitive type gives a default value, and Array.get hands that value back boxed, so its getClass() is the wrapper. This only needs java.lang.reflect.Array. A parameter type is never void, so Array.newInstance cannot hit void's failure case. Null arguments keep being skipped as before. I apply the same expression in both loops. A Robolectric test should pin down a fragment factory taking an int and a boolean, with the values landing in its arguments Bundle, and a plain class whose constructor takes an int.